The method in gamePlay that draws the mission panel uses local names that say the wrong thing. Its horizontal slide offset is named as if it belonged to the buy-item popup, but it belongs to the mission panel, which waits off screen while the buy-item popup animates. The per-mission difficulty counter has a misspelled, unclear name. Anyone reading or changing this drawing code is pointed at the wrong popup and has to guess at the counter's meaning. The names should describe what they hold, and the drawing behaviour should stay exactly as it is.

This method draws the mission panel. It first works out an offset. While m_onPopup_action is set, the offset is -308 for any m_popup_anistep below 6, -184 at step 6 and -60 at step 7. Otherwise it stays 0. Every drawing call except the redraw of m_image_ui_game[22] then adds this offset to its x coordinate. That covers the white background rectangle, the edge tiles from gCommonImage, the mission images from m_image_mission, the eight bar segments and end caps, the difficulty icons and the bonus number. The offset is also passed to draw_mission_explain. When it is 0, m_image_ui_game[22] is redrawn at 288 so that image sits above the panel.

The problem is naming. The offset is called _offSet_buyItem, yet the comment above it says the buy-item popup is drawn first and that this panel slides in afterwards. So the value is the mission panel's offset, tied to the buy-item popup's animation steps. The name suggests it moves the buy-item popup. Someone tuning the slide could easily edit the wrong method. The counter _diffnem_count holds (m_mission.getMissionType(n) - 1) / 10 plus one, the number of difficulty icons drawn for mission n. Its spelling hides that meaning, even though the block is headed "difficult".

I will rename the offset to _offSet_mission, which matches the m_image_mission fields it is used with, and the counter to _difficulty_count. I considered a broader cleanup. The three difficulty loops could become one loop over mission index and y position, and the three end-cap draws could be folded into the bar loop. I am keeping this to a pure rename. It is then trivially behaviour-preserving, easy to review, and leaves the pixel coordinates (140, 210, 280 and the rest) exactly where they are. A restructuring can come later on its own merits.

Both names are locals declared in this method, so the rename cannot reach any other code. The call to draw_mission_explain passes the value by position, so the callee does not change. Its parameter name probably deserves a quick look for the same buy-item wording, but that is separate. I need to replace every use so nothing still refers to the old names. That includes the m_image_ui_game[22] condition, the difficulty-icon x expressions, and both branches of the bonus number, which start at x 50 for bonuses of 1000 or more and at 75 otherwise. A missed use would simply fail to compile, so the compiler backs up the search. I also need to check that _difficulty_count and _offSet_mission don't clash with existing fields or locals in this class.

No edge cases change. The step comparisons, the -308, -184 and -60 offsets, the integer division by 10 and the bonus threshold all stay as written. With the offset at 0, for example with m_onPopup_action false, everything draws at its base coordinates just as before.

Because this is a rename, the useful check is that rendering is unchanged. A test or manual check should capture the panel at animation steps 5, 6 and 7 and after the slide, and confirm positions at -308, -184, -60 and 0. It should check difficulty icon counts for mission types such as 1, 10, 11 and 21, which should give one, one, two and three icons. It should check the bonus placement just below and at 1000. The main guarantee is that the method compiles with no leftover references to the old names.